When the favourites box is ticked on the address-refinement screen, the address is added to the user's saved addresses as soon as the confirm button is pressed. This happens even if saving the address later fails or the address is rejected as invalid. An address should only become a favourite after it has actually been accepted and saved.

Right now the confirm click handler calls gravar() and then, straight away, checks whether checkFavoritos's tag is Boolean.TRUE and calls incluirMeuEndereco(). gravar() probably does its work asynchronously. One path completes through a callback with a message and a Serializable response. The other path branches on an ok flag, and when it is false it shows Util.showMessageAviso with R.string.enderecoInvalido. So the favourite gets included before we know the outcome, and it is still included when the address is invalid.

I'll move the favourites check into the two success points inside gravar(): the callback, and the ok branch. In both, it runs after setNovo(true) and setFromGPS(false) and before finish(). The invalid branch never reaches it. Putting it in one place after gravar() returns would not work, because that point does not know the result. A test should confirm that incluirMeuEndereco runs only on success, and that it still runs in both success paths when the box is ticked.